ListItemClickHandler's key-based constructor looks up ExtraSupportedOutputSizeQuirk through the app-level QuirkRegistry and its get method. That registry should no longer be the source. The handler should resolve the quirk from the device-quirks camera registry so it uses the same quirk data as the camera code.

Right now the String-key constructor sets kind to 23 and fills first from app.quirks.QuirkRegistry.instance.get(ExtraSupportedOutputSizeQuirk::class.java). Then it builds a ScreenshotLoader with filePath set to the key and stores it in second. The lookup has to move to devicequirks.CameraQuirks, which exposes the same instance-based access but calls the lookup find, not get. I'll import CameraQuirks under the alias QuirkRegistry. That keeps the constructor body readable and doesn't touch the other references to the name in this file. The one call that needs to change is get to find. Nearby files are already getting similar import-alias and call-signature fixes, so this matches that direction.

Edge cases: find probably returns null when the device has no such quirk, just as get did. I still need to check that the nullability of first fits what find returns. I also need to look for other uses of the old registry elsewhere in this file that would now resolve to CameraQuirks. A test should confirm that constructing with a key stores whatever CameraQuirks.instance.find returns for ExtraSupportedOutputSizeQuirk, with the loader's filePath set to the key.